On a first start, the app reads the device's language for its own use but never records it as a setting. The default reading language and the reading day's language stay unset. A fresh install should start with all three set to the device's language, so readings appear in a sensible language from the beginning.

At startup, MainActivity reads the whole preferences snapshot from the SectionRepository's dataStore. It casts ReaderPreferenceKeys.systemLanguage to a Preferences.Key<String> with an unchecked suppress and falls back to Locale.getDefault().language. It then loads languages with that value. Nothing is ever written back, so on a fresh install the system, default reading and reading-day language keys all stay empty. Whatever reads them later has no value to work with.

I'll switch to the repository's getString and saveString, which also drops the unchecked cast. After working out the language, I'll loop over the three keys and save the language only into those that are still null. That way a user's later choices are never overwritten on later starts. A test should check three things: a fresh start fills all three keys with the locale's language, pre-set values are left untouched, and loadLanguages still receives the resolved language.